The restart lambda that re-renders one message attachment stores its modifier and composer under types with unclear names, so it does not line up with the real Compose API. It should use Compose's own Modifier and Composer types, so the attachment layout it re-invokes is called with correctly typed values.

`AttachmentItemAction` captures the message, position, attachment, click and long-click callbacks, renderer, placeholder and flags. It keeps `$modifier` typed as `J0.o_2`, and its constructor takes that same type. In `invoke`, it casts `$composer` to `w0.o_2`. What those two types are is unclear. The attachment layout this lambda restarts is now written against `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the field, the constructor parameter and the cast need to use those types. I could keep the old types and cast at the point where the layout is called. I'd rather not, because a cast there would hide a mismatch until runtime, while typing the field makes every constructor caller pass a real Modifier.

`MessageListAction` casts its composer the same way, so it gets the same change. Whoever constructs `AttachmentItemAction` probably needs a look to check that it hands over a Compose Modifier. The flag handling stays as it is: `$changed` is read and then not used, and bit 0 is forced on before `g0` is applied. A test should invoke the lambda with a real Composer and confirm that the layout receives the captured message, position, attachment, callbacks and modifier without a ClassCastException.